The "My" tab test suite has no coverage for another user's personal page. A child can open a classmate's page from that classmate's check-in in the class feed. From there the child can follow and unfollow the classmate, praise them, and browse their posts. None of this is exercised today, so the follow state, fan count, praise count and the classmate's post list could break without any test noticing. I want an end-to-end test of this flow against the fake server, covering jobs 95 and 94.

MyTabTest drives MainActivity through Robolectric against a fake server. Each test seeds tables, logs in, clicks through the screens and asserts on views and server rows. The existing tests enter the "My" tab through the last radio button of rg_main. Nothing yet reaches MyOrOtherPageActivity, the page that shows another user. That page is only reachable from the class feed, which sits in a different tab and is hosted by a fragment, not by the activity.

So I need a way to reach views inside ClassFragment. I'll add a small helper, classTab, that walks getSupportFragmentManager().getFragments() and returns the first ClassFragment it finds. If there is none it throws an AssertionError, so a missing tab fails with a clear message instead of a null pointer later on. I could search the activity for R.id.recyclerView directly, but several tabs may use that id. Going through the fragment makes sure I am inside the class tab.

For the data, I create a classmate account with addAccount and put it in the seeded class with joinSeededClass. I overwrite its users row with the nickname 小红, then insert a develops row for that user in class 1. The develops row has HTYPE 1, a share text and a time. Then I log in with logInWithClass(PHONE) and keep the returned account so I can check who wrote the like. I click the first radio button to reach the class tab.

The tab loads asynchronously, so I wait until rb_habit exists before clicking it. The class header probably fills the screen, which means the check-ins may not be laid out at all. Inside the wait I scroll to the last adapter position and then look for the share text. I then click the visible iv_head in the feed and launch the activity that main starts next.

On the classmate's page, the first thing to wait for is the follow button reading 关注. I check that tv_nick_name shows 小红. Clicking follow should switch the label to 取消关注. It should also write a follows row whose FOLLOW_USER_ID is the classmate, and tv_fans_num should read 1人. Clicking again should switch back to 关注 and leave the follows table empty. Both directions matter, because a toggle that only works one way is the likely bug.

Clicking ll_fragment_my_parise should set tv_dianzan_num to 1 and write a user_likes row whose USER_ID is the logged-in child, not the classmate. Opening tv_head_other_dongtai should give a MyDynamicActivity titled 小红的动态, and rv_my_dynamic should list the seeded check-in. That confirms the posts screen is scoped to the other user rather than to the viewer. Each server-row assertion waits on visible text instead of assuming the network has finished, so the test should not depend on timing. The imports for Fragment, RecyclerView, ClassFragment and MyOrOtherPageActivity go in with the test; no production code changes.